On the workbench's "members to maintain" page, scrolling to the end of the list leaves load-more hanging. The server already returns every member in a single answer. Reaching the end should show that there is no more data. Pull-to-refresh should still fetch the list again.

Right now `onLoadMore(int startPage)` in `ToManageListFragment` has an empty body. The `BBSRecyclerView` starts a load-more when the user reaches the bottom, and nothing ever answers it. The footer probably stays stuck in its loading state and never reaches the end-of-list text. The class comment claims the list is paged and that load-more asks the presenter again. That is wrong: the whole member list arrives in one answer. Asking the presenter again from load-more would probably append the same members a second time. So I answer load-more directly with `showMemberList(new ArrayList<>())`. An empty page should let the binder close out the list, and I rewrite the comment to match.

The test should open the route "managelistfragment" with the tag "wb_0" and wait for 12 members. It then scrolls to the end and checks three things. The count must stay at 12, with no duplicates. "没有更多数据了" must be visible. A `startRefresh` must send exactly one more GET to toManageList.do and leave the 12 members in place.